The constructor of SettingsContentLambda2 takes a CoroutineScope parameter called coroutineScope2. The trailing "2" suggests a second scope where there is only one, and makes the code harder to read. The parameter should have a plain, descriptive name, matching the naming cleanup in neighbouring Settings classes.

SettingsContentLambda2 takes a navigator, a SettingsViewModel, a CoroutineScope and an int index, and stores each in a field. The scope parameter is called coroutineScope2 and goes into the field named callback. The "2" suffix tells nothing: there is no first scope here, and it hints at a duplicate. Renaming it to coroutineScope fixes that. The rename only touches the parameter and the one assignment that reads it, so behaviour stays the same. The field order, the assignments and the index handling do not change.

I could rename the callback field to describe the scope, but that field is public and other code probably reads it by name, so that change would spread further. I keep this to the parameter. A sibling class, SettingsScreenContent2, has the same coroutineScope2 parameter and is getting the same rename. The constructor's types and order stay the same, so callers don't change. No new test is needed beyond the existing build.